The game card click handlers each use their own names for the same shared card state and host fields. The poll handler says loading, clicks, answers and nextIndex, while the other handlers say inProgress, busy, requestCount and so on. Host fields are named differently too (container, sessionId, data). That makes it hard to see that every handler guards the same in-flight send, counts the same actions and records the same per-item votes. The poll handler should use the same vocabulary as the rest of the game card code and keep its behaviour exactly as it is.

Right now the poll handler switches on currentMode. Mode 0 reads host.adState and returns early if loading is set. Otherwise it sets loading, increments clicks, disables the view, dims it to 0.55, builds a WishUpdateTask from the app context, host.sessionId, the state, its stateId, host.container and the activity, and sends the position as a string through GameCardRenderer.sendAnswer. Modes 1 and 2 put 0 or 1 into answers for the position, set nextIndex to position + 1 and re-render through GameCardRenderer.renderCard. The default branch reads the "options" array from host.data and looks up each earlier item's recorded answer to build the selection.

The trouble is naming, not logic. Several other handlers are moving to one vocabulary on AdState and on the host: actionInProgress and actionCount for the send guard and counter, peerId for the game identifier, layout for the frame, myId for the local user, json for the game payload, and state for the host's AdState. The send callback becomes AnswerCallback, and sendAnswer replaces UiOutcome.sendPayload. The poll handler needs to follow the same names or it will disagree with the shared types. For the per-item votes and the cursor I'm choosing matchVotes and matchIndex, because these modes record accept and reject decisions and then advance to the next item. I'm not adding a helper that wraps "guard, dim, send" for all handlers. That would change the structure while the names are still settling, and a straight rename keeps this step easy to review.

Behaviour has to stay identical. The early return when a send is already in progress stays. The counter is incremented only when a send actually starts, and the dim value stays at 0.55. Reject still stores 0 and accept still stores 1, and the index still moves to position + 1. A missing options array still submits nothing. The default branch's lookup into the vote map must use the renamed field too, or the submitted selection would silently lose the accepted items. The other places that read or write these fields need the same renames, and the AnswerCallback constructor probably needs a look to confirm it takes the same argument order the old task took.

A test should tap the poll in mode 0 twice. It should check that only one send goes out, that actionCount rises once, and that the view ends up disabled at 0.55 alpha. Reject and accept taps should record 0 or 1 at the position and advance matchIndex. Submitting with some accepted items should mark exactly those as selected, and submitting without an options array should send nothing.